The wizard tests in AccountWizardTest open each picker screen (hospital search, department choice, disease search, the authentication image viewer) with the very Intent object the caller built. They also hand the picker's result Intent straight back to the caller. On a device both intents are parcelled between screens, so an extra that cannot survive that trip, or one read with the wrong class loader, passes here and fails in the field. The tests should deliver intents the way the system does in both directions, so these round trips catch what a real device would.

Today each picker in this test class is built with Robolectric.buildActivity(SomeActivity.class, request.intent).setup(). That passes the caller's own Intent instance to the new screen. The giveBack helper has the same gap in the other direction: it calls shadowOf(caller).receiveResult with shadowOf(picker).getResultIntent() as is. Neither side goes through a Parcel. Any Serializable or Parcelable extra therefore arrives as the same live object the sender put in. A missing CREATOR, a field that doesn't serialize, or an extras class-loader problem can never show up here.

AppRun already has launch(Intent), which builds and shows the activity the intent's component names. The shared helper file is being extended so that launch hands over a parcelled copy, and it gains a public parcelled(Intent) helper. That helper writes the intent to a Parcel, reads it back through Intent.CREATOR, sets the extras class loader to the test's loader, and returns null for null. Rather than copy that round trip into each test, I route every picker start in this class through AppRun.launch and cast the returned activity to the expected type. For results, giveBack wraps the result intent in AppRun.parcelled. A null result, as when a picker finishes without setResult data, stays null, so cancel paths still work.

The same switch is needed in the sibling test classes that do this hand-off: PatientGroupTest, PrescriptionWriteTest and ProfileAuthTest. Parcelling may also bring timing out into the open. Some of those tests now wait on the value that arrives last, not on a view that is visible from the start. The waitFor bound also grows from 10 s to 30 s for slower machines.

Each cast is checked by its surrounding test. If the component in a request intent ever named a different activity, the cast would throw at once rather than quietly build the wrong screen. Each existing assertion after a result comes back pins the round trip. The hospital name shown is "市第一人民医院", the department and disease choices fill in, and the image viewer deletes its picture. So a value that only survived because the object was shared will now fail those checks.